The six-argument BMenues constructor accepts a toolbar flag but ignores it. Menu entries built that way never show as in the toolbar, and hasChanged has no correct starting point. The constructor should honour the flag so the toolbar state starts out right and is not reported as changed.

Right now the six-argument constructor takes pToolbar but never stores it. toolbarNeu and toolbarAlt both stay at their default of 0. inToolbar therefore reports false for every node built this way, whatever the caller passed. toolbarAlt, the baseline for hasChanged, also stays 0, and nothing else in the class ever assigns it. The constructor already sets isAllowedAlt and isAllowedNeu together to true, so the natural fix is to do the same for the toolbar pair: assign pToolbar to both fields. Then a freshly built node starts unchanged.

I assign the value as given, not normalised to 0 or 1. This matches inToolbar, which treats any non-zero value as true. setInToolbar still only writes 0 or 1. The other constructors keep both fields at 0, and I update the field comments to say so. A test should build a node with pToolbar 1 and check that inToolbar is true and hasChanged is false. With pToolbar 0, calling setInToolbar should make hasChanged report a change.